The splash screen still initializes the Ronda game settings through the shared modules package, passing a preferences section name. Those settings now belong to the game's own project code and read straight from default shared preferences. The splash screen should use that, so the app builds and loads the settings before the GDPR check.

Right now `SplashActivity` imports `RondaGameConfig` from `ma.adendev.modules.config`, next to `BDGameConfig` and `NortarenConfig`. It calls `init` with the default shared preferences plus the name "Options", then goes on to the GDPR check. The Ronda settings are specific to this game, not to the shared modules, so the class lives under `ma.adendev.adenproject.config`. Its `init` takes only the preferences. I point the import there and drop the second argument. I am not keeping a copy in the modules package to forward calls, because two classes with the same name would drift apart.

`BDGameConfig` and `NortarenConfig` stay in the modules package, so only this one import moves. I still need to check whether the relocated class reads the same keys that were stored under "Options". If it does not, saved player options could be ignored after an update. Any other callers of `RondaGameConfig` probably need the same import fix. A test should pin down that after the splash runs, the config holds the values stored in the default preferences and the GDPR flow continues as before.